The explosion-config resolution in ActionRunnable reaches GiftResourceManager and BaseGiftProtocol through a companion accessor called Companion_2 instead of the ordinary Companion. This odd name makes the two gift-config lookup paths (the countdown-guarded one and the mirroring-broadcast one) hard to read. It also ties them to a name that should not be part of the public surface of those classes. Both paths should reach the shared gift-resource and protocol helpers through the standard companion, with lookup behaviour left exactly as it is.

Today both explosion-config branches in ActionRunnable do the same thing. One runs for LiveBroadcastActivity, and only when the gift id differs from getCountdown(). The other runs for MirroringBroadcastActivity with no guard. Each branch gets a GiftResourceManager.Companion from GiftResourceManager.Companion_2 and calls getInstance().getJsonObject(id). It reads "type", then gets a BaseGiftProtocol.Companion from BaseGiftProtocol.Companion_2 and calls isValid. It builds an ExplosionConfig only when the entry is valid and its type matches MetaType.BoxResource. Otherwise it follows the fallback chain. The declared type is already Companion, so only the field used to reach it is unusual. The purpose of the "_2" suffix is unclear.

I want these call sites to use the plain Companion field on both classes. The objects obtained and the method calls made on them stay the same. The countdown check, the BoxResource type test and the fallback handling all keep the same conditions. Only the accessor name changes.

The part outside this file matters more. GiftResourceManager and BaseGiftProtocol need to expose Companion under that name. Every other caller that still uses Companion_2 needs a look and probably needs the same edit, or the build will break. I'd rather rename at the declaration and fix all callers than keep an alias, because two names for one companion would keep the confusion alive. A test should confirm three things for both variants. A gift id whose JSON is a valid BoxResource yields an ExplosionConfig for that id. An invalid or non-BoxResource entry still goes to the fallback path. In the live-broadcast variant, an id equal to the countdown is still skipped.